Across the member discussion and records fragments, the activity-scoped MemberViewModel is obtained through several different helper classes, and the factory comes from different packages. That inconsistency makes the code hard to follow and to maintain. Every fragment should fetch it the same way, through the standard AndroidX lifecycle API, with one shared factory.

In MemberDiscussionFragment the view model comes from a wrapper called ViewModelCreator, built with the activity cast to ViewModelStoreOwner and a ViewModelFactory imported from app.viewmodel. The fragment calls get(MemberViewModel::class.java) and discards the result, so the only effect is to create the view model in the activity's store so that it outlives the fragment. The sibling fragments do the same job through ArticleConfig, ViewModelLookup, ViewModelResolver, or i6.j_2(...).r(...) with a cast. These wrappers appear to do the same thing as androidx.lifecycle.ViewModelProvider, so I am replacing all of them with ViewModelProvider and get. That is clearer than picking one of the custom helpers as the standard. It also removes the unchecked casts, because the typed get already returns MemberViewModel.

The factory import has to point at app.forum.ViewModelFactory, which most of the other fragments already use. ViewModelProvider needs a real ViewModelProvider.Factory, so I still need to confirm that this class implements it. The activity stays the store owner and the result is still discarded, so the scope and behaviour do not change. The cast still throws if the activity is not a ViewModelStoreOwner. A test should check that this fragment and MemberRecordsFragment receive the same MemberViewModel instance when attached to the same activity.